The home-screen test for the minutes list checks that a meeting row shows its title, its duration line, its status and its "Generate" action. It never checks that tapping the row opens that meeting. A regression in navigation from the list to the meeting's detail screen would go unnoticed. The test should cover it, including that the correct meeting id is passed along.

Right now the test seeds a meeting, brings up the home activity, and gathers the visible texts. It asserts that one line ends with " · 02:05" and that "Imported" and "Generate" both appear. Nothing presses the row. I want to find the row through ScreenRegistry.controls, choosing the control whose label starts with "Budget review", and click it by that label. Matching on the label prefix is better than an exact match because the row's full label probably also holds the subtitle or duration, and I don't want the test to break if that text changes.

After the click, I read the next started activity from Robolectric's shadow of the activity. I check two things: the component's class name is MeetingDetailActivity, and the "meetingId" extra is "m-1". That second check is what catches a row wired to the wrong meeting. This needs imports for assertEquals and shadowOf. Nothing else in the file has to change.